The click-callback contract that binding classes implement uses awkward names: the nested interface is called Listener and its method is _internalCallbackOnClicked, or _internalCallbackOnClick in some classes. The binding adapters also use names that don't say what they do. We want clear, consistent names across every screen binding so the click path is readable and easy to maintain.

Each screen binding, such as ConsentBinding2 and DevOptionsBinding, implements the nested interface ClickListener.Listener. It overrides _internalCallbackOnClicked(int sourceId, View), and ClickListener instances built with a source id route into it. Some bindings spell the method _internalCallbackOnClick. The underscore-prefixed name reads like a private hook and doesn't match across classes. Here the interface becomes ClickListener.ClickHandler and the method becomes onItemClicked. I'm renaming rather than adding an alias so there is one contract and no dead method to keep. The signature and body stay as they are, so dispatch by sourceId doesn't change.

While I'm in here, BindingAdapters.setScrollTop becomes bindScrollToTop, and bindOnClick becomes bindOnDebounceClickListener where other bindings use it. The call site on scrollView keeps its 0xdL dirty-flag guard and passes the same argument. The rename has to cover ClickListener itself, BindingAdapters, every implementing binding, and comments that mention the old method name, such as those in FixMeBinding2 and IpStepsActivityBinding. A test should check that a click routed through ClickListener with a given source id still reaches the view model action on the right binding.